Stepping to the next or previous month in the bus fragment copies the day of month unchanged. Starting from a day like the 31st and landing in a shorter month (for example February or April) produces a date that does not exist in that month. Month navigation should keep the current day where it can, but cap it at the last valid day of the target month, including leap-year February, so the dates shown and requested stay real.

Today `nextMonth` parses the first date, rolls December to January of the following year (otherwise adds one to the month), and builds a `BussinessDataManager.Date` with `firstDate.getDay()` unchanged. `previousMonth` mirrors this, rolling January back to December of the prior year. The javadoc even admits that a day such as 31 goes to Date as is, even for a shorter month. So moving from January 31 gives February 31. How `BussinessDataManager.Date` or its consumers treat that probably varies, but it is never a correct date.

My fix is to clamp the day with `Math.min(firstDate.getDay(), daysInMonth(year, month))` in both methods. I compute the month length with a small static helper based on `java.util.Calendar`. It clears the calendar, sets the year, the zero-based `month - 1` and day 1, then reads `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a hand-written table. I clamp only after the year rollover is settled, so December→January and January→December get the right year's month length. Days that already fit stay the same. I update both javadocs to describe the capping.

Tests should pin down these cases:
- January 31 → February 28 in a common year, and February 29 in a leap year.
- March 31 back → February, and → April 30 forward.
- December 31 forward → January 31 of the next year.
- January 31 back → December 31 of the previous year.
- A mid-month day like the 15th stays unchanged in both directions.

The helper assumes `month` is 1-based, which matches the `month - 1` conversion and the existing arithmetic around 12 and 1. That is worth a glance at `Date` to confirm.